The prefetch scheduler still runs its selection and fill steps through its own private selector and consumer types. The rest of the ad code, including the decision-timeout listener and the data message handler, now goes through the shared scheduling classes in the ads scheduler package. As a result, task names and selection state live in two places and can drift. The prefetch scheduler should use the shared selection and fill objects and compile against the current creative, asset and logger APIs. It should also record whether the session's first creative has reached the cache.

Right now PrefetchScheduler2 keeps its profileSelector typed as ProfileSelector and its consumer typed as Consumer. Every task label it passes to processGroup comes from ProfileSelector.getTaskName: type 0 for a group, type 2 for scheduling by placement. When a current profile is skipped, recordCampaign, isForecastable and isEligible are also reached through that class. Meanwhile the new SelectionController already owns the task-name table, the isForecastable rule, servingConfig and selectionWeight. DecisionTimeoutListener and DataMessageHandler are moving to it as well. So the only holdout is this scheduler, and its labels would come from a different table than the timeout and refresh paths.

The fix is to retype the two fields as SelectionController and FillScheduler and route every static call through SelectionController. That covers getTaskName(0), getTaskName(2), recordCampaign and isForecastable. The local aliases in the selection loop and in the config-update method need the same types. I could keep a thin ProfileSelector that forwards to the shared class, but that leaves two names for one thing and invites the drift this work removes. I'd rather make the direct switch. The config path assigns servingConfig and selectionWeight on the selector, and both exist as public fields on SelectionController. I still need to confirm that recordCampaign and isEligible keep their signatures there. On FillScheduler, the consumeLimit handling, which keeps its old value when servingSettings is null, has to work unchanged.

Several call sites also have to follow API changes made elsewhere. The asset type's flag is now spelled cancelled, so both the config-update path and shutdown must set currentAsset.cancelled. Logger.warnFormat is replaced by Logger.warn. The warning in the asset-type switch already builds its message by string concatenation, so only the method name changes. In processGroup the priority argument is probably a long, while AdCreative.priority is narrower, so the assignment needs an explicit int cast. That cast deserves care. The callers pass Long.MIN_VALUE for the lowest priority and Long.MAX_VALUE for the refresh and timeout paths. A plain narrowing cast does not keep those as the smallest and largest int, so the ordering used downstream needs a look.

I'm also adding a public assetReady boolean, false by default, meant to flip once the first creative of the session is in the cache. Nothing in this class sets it yet. Where it gets written, probably on the download-completion path, and whether it resets for a new session still need checking. Otherwise it will just stay false.

Task labels shift with the new table. Type 0 becomes "schedule group", type 2 "schedule by group", type 4 "refresh" and type 5 "decision timeout". An out-of-range type yields "task " plus the number. Any log filter or test that matched the old labels needs updating.

Tests should check a few things. processGroup calls from this scheduler carry the same labels as the timeout and refresh paths for the same types. Applying a config sets selectionWeight from the store and keeps consumeLimit when servingSettings is null. Both the config update and shutdown mark an in-flight asset as cancelled. The priority written onto the shared AdCreative for the sentinel values should also be pinned, so that any surprise from narrowing shows up early.